Several members of the remote device manager have names that no longer describe what they hold: the install-discovery callback, the discovery controller, its listener and the application context. The app tab's install-service lookup should keep working unchanged while using the manager's clearer names, so the code stays readable and consistent.

When no install service is known yet, the app tab's lookup stores the caller's callback in `onInstallServiceDiscovery` on the manager. It then builds a new `InstallDiscoveryController` from the manager's `context`, keeps it in `installDiscoveryController`, and starts it with `discoveryListener`. Each such call replaces the stored callback, so only the latest caller is notified. The manager's members are being renamed to say what they are, as happens elsewhere with the selected device and the ADB connection state. This block then has to use the new names. I could keep the old names as aliases on the manager. But two fields for the same callback or controller could drift apart, and the latest-caller rule depends on there being a single slot.

Behaviour must not change. The branch that already has a service and the early return are left as they are. The other callers of the manager need renames of their own: reconnect, status observation, media play/pause and the app list send. A test should call the lookup twice without a service and check two things: only the second callback fires, and a fresh controller is started with the manager's listener each time.